On the bind-phone screen, the input rows only contain their text fields when the view is in compact mode. In normal mode each row shows the hint label with no field to type into, so users cannot enter the phone number or other required values and cannot finish binding. Every input row should include its field in both modes, full-width in compact mode and a fixed narrower width otherwise.

In addInputRow, the EditText's layout params, left alignment, padding and addView call all sit inside an if (this.compactMode) block. Inside that block there is a ternary that chooses between FILL_PARENT and scale(240), and the non-compact branch of it can never run. That tells me the guard is a mistake and not a deliberate choice. The result is that in normal mode the row gets only the hint TextView and the field is never attached. I don't want to add a separate else branch that duplicates the setup. The simpler fix is to drop the guard so the existing ternary finally does its job. I also need to update the Javadoc, which currently describes the broken behaviour.

The hint label that follows is still created in both modes. The existing comment says hint may be null in compact mode, and I'm leaving that part alone. I'll still need to check how the hint is placed relative to the field now that the field is also there in normal mode, to make sure they don't overlap. I should also look at callers and confirm none of them add the EditText to another parent elsewhere, because adding it here as well would throw. A test should check that the row contains the EditText in both modes, with FILL_PARENT width in compact mode and scale(240) otherwise.